The ads tests wait a fixed three seconds after tapping "watch ad" before checking the result screen. This is slow when the app is quick and flaky when it is slow. The tests should wait only until the result screen actually appears, with a bounded timeout. The code that opens the result screen with test pictures is also copied into several test classes and should be shared.

In AdsTest, the helper that drives an interstitial flow clicks btn_use, idles, clicks btn_watch_ad, and then calls idle(3000). That blindly pumps the main looper for three seconds. The real thing to wait for is the nav controller landing on fragment_result. So I'll use the new base-class idleUntil with a 3000 ms cap and the condition that currentDestination is fragment_result. The test then continues as soon as navigation happens. If it never does, the wait still ends at the cap, and the later assertions fail with a clear message instead of the test hanging.

The banner test navigates straight to fragment_result with bundleOf original and result picture URIs, then idles. ResultTest, BillingTest and MainScreenTest do exactly the same, so that goes into an openResult(activity) helper on ToonifyTest and the call here switches to it. The test should pin down the Yandex banner text after the switch, and that the watch-ad helper reliably ends on the result screen.